SelectionFromFile no longer builds because the parameter and fuse model it depends on now has a different API. It still imports FuseType from the old InterLayerLibrary package and uses accessors that are gone: _name, rawValue, Value, measurementParameters, getEntry, getNodes, buildValue, and the nullable DatabaseManager.instance. The class needs to work with the current model, with app.fuse.FuseStandard as the fuse table type. Parsing the selection-from-file directives (List, Table, the index-pair lookup, Multiplicator) and resolveTable must behave exactly as they do now, because stored selection files depend on them.

SelectionFromFile goes through a node's values and matches each name against selectionFromFilePattern. It keeps a current fuse `table`. A List directive sets activeList to the table's rated currents or disconnection times. A Table directive calls resolveTable on a parameter picked by id. An index-pair directive reads two parameters. A Multiplicator directive pulls a factor from a global parameter. All of this is written against the old model: the FuseType table type, `_name`, `rawValue`, `Value`, `selectedObject.measurementParameters`, `getEntry`, `getNodes`, `buildValue`, and `DatabaseManager.instance!!`. The model has moved on, and every one of those names now fails to resolve.

The cause is only the API change, so I want a mechanical translation and no change to logic. The table field becomes FuseStandard? and the resolveTable return type becomes d_2<FuseStandard?, Long?>, and the cast of `standardValue.child` becomes `as FuseStandard`. Names come from `name`, raw strings from `text`, and the global parameter string from `value`. The parameter collection on the selected object is now `points`. Entries are fetched with `getItem` and node lists with `getItems`. I could add compatibility shims on the new types that keep the old names alive. That would leave two vocabularies in the codebase, so I'd rather update the call sites.

Two mappings are not one-to-one and need care. First, `buildValue(paramValue.rawValue)` becomes `findItemByName(paramValue.text)`. The intent is to look up the standard value whose name matches the stored text, and a null result must still mean firstId. Second, the fuse table's accessors: `ratedCurrentList` maps cleanly to `ratedCurrents`, but the disconnection-time list is reached through a method called `resetFlags()`. That same name is also used on the standard value to get the "Custom" marker string. The name is unclear, so before relying on it I need to confirm that on FuseStandard it really returns the disconnection-time list with the element type activeList expects.

Null handling has to stay where it is now. In the Id branch, a missing parameter list or entry leaves multiplicator unchanged, so the null checks stay around `getItem`. The GMPId branch and resolveTable assert the entry with `!!`, and they keep that, so a missing entry still throws as the comments say. `DatabaseManager.getInstance()` replaces `instance!!`. I still need to check whether it can return null. If it can, the earlier exception simply turns into a later one, and the comment in resolveTable saying the instance must exist should still hold. The GSPId branch stays as it is and still never changes multiplicator.

Nothing outside this file should need editing. The accessors I'm switching to already exist on the new types, and resolveTable's callers probably destructure d_2 without naming the fuse type. That needs a quick search to confirm. I'll keep the comments that describe behavior, since the behavior isn't changing. That includes the existing order in which the index-pair branch reads ids[0] and ids[1].

Tests should pin down behavior that does not depend on the API. resolveTable should return firstId for a null parameter, an empty item list, no override, or a name that isn't found. It should return customId for "Custom", and the table with defaultId for a FuseType child. A List directive with "RatedCurrent" should set activeList to the table's rated currents, and "DisconnectionTime" to its disconnection times. parseMultiplicator should turn " 1.5 " into 1.5. firstToken should turn "16 A" into "16". The GMPId branch should throw on a missing entry, while the Id branch should leave multiplicator untouched.